The layout code that builds this section's row and its alert dialog uses opaque short names for Compose types and members, such as `t2`, `c.i`, `Modifier.a_2.a`, `ComposedModifierKt.c`, `ComposableLambdaKt.b` and the lettered fields on `ComposeUiNode.Companion`. That makes the file hard to read, review and keep in step with the Compose APIs. Sibling layout files are being moved to the same naming. I want this file to refer to the public, descriptive Compose names for the same things, so that readers can see what each call does. The row layout and the dialog must behave exactly as they do today.

The section lambda does two jobs. First, when the composer allows execution, it emits a row by hand. It builds a spaced arrangement from `androidx.compose.foundation.layout.c.h(16, centerHorizontally)` and gets a measure policy from `RowKt.rowMeasurePolicy`. It then materializes a modifier, picks a node factory, and applies the measure policy, composition locals, composite key hash, a reconcile hook and the modifier through `JavaComposeBridge`. Second, when `visibleState` is true, it wraps an `AlertDialogContent` in a composable lambda and passes it to `KdsTheme.KdsThemeProvider`. All of this already works. The problem is only that the types and members carry names like `t2`, `c.i`, `Modifier.a_2.a` and `ComposeUiNode.Companion.f`, and a reader can't tell from those what each one is.

I'm mapping each opaque reference to its public Compose name. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which also replaces the `t2` import. The arrangement is typed as `Arrangement.HorizontalOrVertical`. `Modifier.a_2.a` becomes `Modifier.Companion`. `ComposedModifierKt.c` becomes `materializeModifier`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The five updater targets become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The other layout files touched alongside this one use these same names, which is why I'm using them here rather than going through some local alias.

The riskiest piece is the dialog lambda. The old `ComposableLambdaKt.b` takes the key, then the lambda, then the composer. `composableLambda` takes the composer first, then the key, a tracked flag, then the lambda. I'm passing `true` for tracked, keeping the key `-320294316`, and leaving the `AlertDialogContent` arguments untouched. Only the call shape changes. The cast to `Function2` stays, because `KdsThemeProvider` receives it in the same slot with the same flags, `24960` and `10`.

Several things deliberately stay as they are. The arrangement is still produced by `c.h`, and I'm changing only its declared type. For that to hold, `c.h` probably has to return something assignable to `HorizontalOrVertical`, and I need to confirm that when it compiles. The `sourceInformationMarkerStart` keys, the `startMarkerAndKeyHash` source string, the `$changed` value `6` passed to `rowMeasurePolicy`, and the order of the updater calls all stay the same. The group keys must not move, and applying the modifier last depends on that order. The applier check and the `useNode` branch also stay. Leftover imports such as `androidx.compose.runtime.a3` are outside this scope, but I should check whether they are still used.

Other files need the same treatment, and some already have it: skeleton loaders, bet builder skeletons, and market offer badges. I should search the project for any remaining references to `t2`, `ComposeUiNode.Companion.b` or `ComposedModifierKt.c`, so the naming ends up consistent. Wherever the old `ComposableLambdaKt.b` form is still used, it needs the same argument reorder.

A test should compose this section and assert two things. First, the row lays out its children with 16 of spacing, top-aligned, exactly as before. Second, when `visibleState` flips to true, the alert dialog appears with the expected actions, and when it flips to false the dialog goes away. A recomposition check is also worth adding: with unchanged inputs, the row group should be skipped, and toggling the dialog should not rebuild the row's node. That confirms the swapped lambda factory and updaters kept their identity semantics.